On the forgot-payment-password page, the resend-code countdown keeps running after the user leaves the page. Its timer goes on ticking in the background and tries to update views that belong to a page that no longer exists. When the page is torn down, the countdown should stop at once. A code request that finishes after the page is gone should not start a new countdown. This matters because stray ticks can crash the app or leak the page.

At present, ForgotPayPwdPage starts a java.util.Timer with a TimerTask once the send-code request comes back. The task counts down from 60, and when it finishes it cancels itself and the timer and nulls both fields. Nothing stops it earlier. The page has no onDestroy2 override, so leaving the page mid-countdown leaves the timer thread alive and still touching views. A second gap is that the request callback can arrive after destruction and start a brand-new timer. To fix this I will override onDestroy2, set a volatile destroyed flag, and cancel and null both countdownTask and countdownTimer. I will also check the flag in the callback right after resetting countdown to 60, and return before creating the timer. The flag is volatile because onDestroy2 writes it and the request callback reads it.

The task's own cleanup and onDestroy2 can now run on different threads. Each place checks the field and then calls cancel on it, and another thread could null the field in between. So both places will copy the field into a local and cancel through that local. Cancelling twice is harmless for both Timer and TimerTask. The tick body itself probably still needs a look, to confirm it posts to the UI thread. A test should check three things: destroying the page mid-countdown produces no further ticks; a response arriving after destroy creates no timer; and a normal countdown still resets to 60 for the next request.